The code that reads and creates server details compares detail types against bare integers: 1 means the server's status detail and 2 means an agent detail. This happens in the registrar that finds and creates status and agent details, in the server manager's request dispatch, and in the server registrar's shutdown handling. A reader cannot tell what 1 or 2 means without the nearby comments, and the meanings could drift out of step between places. Every place that reads or writes a detail type should use named values from ServerDetail for the status and agent kinds.

Right now the registrar treats a detail as the status detail when getServerDetailType() returns 1. It takes the first such detail and returns null if there is none. It treats a detail as an agent detail when the type is 2, and for the agent lookup it also needs the name to match ignoring case. When it builds new definitions it sets the SERVERDETAILTYPE attribute to the literal 1 for "Status" and 2 for an agent. The server manager switches on 1 and 2, and the server registrar uses case 1 to trigger shutdown. Nothing ties these numbers together, and the comments are the only record of what they mean.

I want the two meanings defined once, as constants on ServerDetail: SERVERDETAILTYPE_STATUS and SERVERDETAILTYPE_AGENT. Every reader and writer should refer to them. Keeping them on ServerDetail is better than keeping them in the registrar, because the dispatch code in ServerManager and ServerRegistrar needs them too, and it already deals with ServerDetail. They have to be compile-time int constants, or the switch case labels will not compile. Their values have to stay 1 and 2 so that details already stored keep their meaning. The "Status" property set to 1 on agent definitions is a different thing, a status number rather than a type, so I leave it as it is.

The behaviour should not change at all. A test should create a status detail and an agent detail through the registrar. It should check that the status lookup finds the first, that the agent lookup finds the second by name regardless of case, and that the agent list keeps the server's order. It should also check that a status request still shuts down the listener. I should also look for any other code that still compares detail types against bare numbers.